MessageType in ir.talletix.network.model refers to helper types with unclear names: the entries list, the companion's marker parameter and the intrinsics helper. These probably do not resolve against the Kotlin runtime the app ships with. It should build and behave like a normal Kotlin-backed enum, matching the other model enums, so the network models compile and can be tested.

Today MessageType builds its $ENTRIES from values() through kotlin.enums.a.a and types the field as unnamed.EnumEntryList. The Companion's extra constructor takes unnamed.DefaultArgsMarker, and Intrinsics is imported from the unnamed package. Those names are unclear and probably do not link against the real Kotlin library. I point each one at its stdlib counterpart: EnumEntries built by EnumEntriesKt.enumEntries(values()), DefaultConstructorMarker, and kotlin.jvm.internal.Intrinsics. I keep the public shapes the same: getEntries, Companion, getValue and the value strings that fromValueOrNull compares against. That keeps callers unaffected, and it is simpler than writing local shim classes with the same names.

ThemeMode, MessageDuration and CalendarEventType need the same import and type swap so the package is consistent. I should check any remaining uses of the unnamed package elsewhere in the project. A test should pin down that getEntries lists every constant in declaration order. It should also check that each constant's value maps back to that constant through the companion lookup, and that an unknown string gives null.